The enrolled payment-plan screen works, but its code leans on helper calls with unclear, meaningless names for null checks, string equality, "first linked account" lookups and the date formatter instance. That makes the account-selection fallback, the "null"-label handling and the retry dispatch hard to read and review. Sibling payment-plan and budget-plan fragments are moving to readable, named checks. This screen should match them, with behaviour unchanged. It should also offer a clearly named public entry point for retrying a failed request from an action click, alongside the existing action-code dispatch.

Today the fragment guards `paymentPlanViewModel` in `observeViewModel` and in both enroll paths by calling `w.d.k0("enrollPaymentPlanViewModel")` and then `throw null`. It checks lifecycle parameters in `onAttach`, `onCreateView` and `onViewCreated` with `w.d.v`. It compares strings with `w.d.l`, both for the schedule label against the literal "null" and for the action codes "IL-CX_036" and "IL-CX_035" in `dispatchAction`. When no linked account matches, it falls back to `kl.j_2.g0(linkedAccounts)`. It also reaches the formatter through `DateFormatter.DateFormatterHelper`. The names are unclear, so a reader has to go find out what each one does before trusting the logic around it.

This is a readability and consistency problem, not a functional one. The sibling fragments (`BrilaNixFragment`, `ElneLioUnenrollFragment`, `PaymentPlanFragment`) are switching to `app.util.Preconditions` with `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Leaving this screen on the old helpers would split the style within the same feature area. So I'm making the same mapping here: `Preconditions` for the checks, `CollectionsKt.firstOrNull` for the fallback account, and `DateFormatter.INSTANCE` for the formatter.

I'm deliberately keeping the existing shape rather than restructuring. One could fold the three repeated null guards in `observeViewModel` into a single accessor, or use `Objects.requireNonNull`. But that would change the exception type and message that the other fragments still produce, and it would make this change larger than a rename. I'm also leaving the trailing `throw null` after each `throwUninitializedPropertyAccessException` call. The helper probably always throws, which makes that line unreachable, but it keeps the compiler's flow analysis happy and matches the sibling files. The account-selection loop is duplicated in `onViewCreated`, `enrollViaNotice` and `enrollViaMobile`, and it stays duplicated. Pulling it into one place is a separate change.

The edge cases to protect are the ones where the old helpers were null-tolerant. `areEqual` has to stay null-safe, because `dispatchAction` can receive a null action and must simply do nothing. The label check already tests for null before comparing, so a missing label or the text "null" still becomes "" before `parseAmount`. `firstOrNull` on an empty `linkedAccounts` list must return null rather than throw. `currentAccount` then stays null, and `normalize(null)` supplies the account number string and the request argument.

I'm also adding a public constant, `DEFAULT_ARG = 0`, to line up with the siblings that carry a default argument constant. I'm adding a small `onActionClick(String)` that just delegates to `dispatchAction`, so click handlers have a clearly named entry point and the filtering on the two codes lives in one place. Before relying on any of this, I still need to check a few things. `Preconditions` must expose all of these methods with the same semantics as the helpers they replace. The Kotlin stdlib `CollectionsKt` must be on the classpath for this module. `DateFormatter.INSTANCE` must be the same singleton that `DateFormatterHelper` referred to. Any callers of the old names elsewhere probably need the same treatment.

Tests should pin down behaviour, not the helper names. "IL-CX_036" should trigger `enrollViaNotice` and "IL-CX_035" should trigger `enrollViaMobile`, both through `dispatchAction` and through `onActionClick`. Any other code, and null, should trigger neither. An uninitialized view model should throw with "enrollPaymentPlanViewModel" in the message. A schedule label of "null" should format as a zero amount. An empty linked-account list should leave `AppSession.currentAccount` null without crashing the view setup.